The region cropped from the source image around a mask's bounding box is off by one. The box's right and bottom edges stop at the last masked pixel instead of one past it, and the crop is capped one pixel short of the image's right and bottom edges. As a result, the crop sent to the remote service loses a row and a column. The crop should fully cover the masked area and be able to reach the image edges.

At present the scans in MediaRemoteRepository set bottomY to y and rightX to x for the last non-black row or column. They then build Rect(leftX, topY, rightX, bottomY). Rect treats right and bottom as exclusive, so the final masked row and column fall outside the box. The clamp has the same confusion: maxX and maxY are width - 1 and height - 1, so even a crop meant to span the whole image stops one pixel short on the right and bottom. The comments describe the inclusive-index behaviour as intended, but that does not match the Rect convention that every later consumer probably assumes.

I'll make both ends exclusive. The scans will record y + 1 and x + 1, and maxX and maxY become the image's width and height. The comments will state the exclusive-bounds rule. The all-black case still falls back to 0, 0, width, height, which is already exclusive and stays consistent. The fivefold expansion works from width and height, which now count correctly. I'd prefer this over keeping inclusive indices and adding 1 only at Rect construction, because the clamp and the expansion then share one convention.

A test should pin down three things. A single masked pixel at (x, y) should produce a box of width 1 and height 1. A mask touching the bottom-right corner should clamp the crop to exactly width and height. An all-black mask should give the full image.